The info tab test also checks firmware-update visibility by setting the right pedal to 1.5.10 and asserting the update button is hidden. That behaviour belongs with the firmware update tests. The info tab test should cover only the info fields it displays.

Right now InfoTabTest sets right.firmware to "1.5.10" before scanning and picking the pedal. It then asserts that fwUpdateButton is GONE, on the grounds that 1.5.10 is newer than the bundled 1.5.5. Everything else in that test reads text views: serials, the left firmware version, battery and temperatures. None of those depend on the right pedal's firmware string. So the update-button check is out of place, and it ties the info tab test to the update-offer logic.

FirmwareUpdateTest already has a test about the update button: it opens action_item4 and checks that fwUpdateButton starts GONE before the six taps. I plan to have that test's connectedPair use "1.5.10" instead of "1.5.5" and move the explanatory comment there. Then the "newer than bundled, no offer" case sits next to the related refusal checks. In InfoTabTest I drop both the firmware override and that assertion. The remaining assertions, including "1.5.5" for fwVersionLeftTextView, should still hold, since only the right pedal's firmware was overridden.